The network session class for two-player play is hard to follow because its names do not match what it does. The class comment describes syncing a time value and pushing "levels" to registered "devices" or "screens", but the code actually sends this player's key state and hands the received key states to each registered player. Anyone working on multiplayer input gets misled by this. Please make the names, the comments and the register parameters describe players and key states accurately, with no change in behaviour.

Today NetworkSession keeps a byte called interval, which starts at 20 and is set to 2 in report. That value sizes both the levels array and the entries vector. In update, once period has passed since lastUpdate, the code takes GameInput.getCurrentTimeGate() minus 32 into a local called time, stores it in lastValue and passes it to SocketClient.exchange along with levels. Then every registered Player2 gets levels[index] through applyRemoteValue. The comment inside update already says the exchange brings back the other player's key state. So "interval" is really the number of players, "levels" holds key states, and "time" is this player's keys. The register method takes a Player2 under the name screen and a flag under the name dataMode that it assigns to remote.

This is purely a rename, so I stay away from logic. I rename interval to playerCount, levels to keyStates, time to keys, and register's parameters to player and remote. I also rewrite the class doc and the comment in report so they describe key states and players. I leave the initial value of 20 and the arithmetic alone even though they look odd, because this task is only about naming. The report comment's note that no more than 2 entries may be registered after the reset still holds, and it now reads in terms of keyStates. I keep period, lastUpdate, lastValue and sent as they are.

All of these fields are private statics and the locals stay inside their methods, so only register's parameter names are visible outside. Renaming parameters does not affect callers in Java. There are no other edits to make. A test should check that report still leaves two slots and that update still passes the value from exchange, indexed by position, to each registered player, so nothing changes apart from the names.